The main screen's dialog button actions are typed as returning a value, so the shared dialog and button composables have to accept that one concrete handler class instead of ordinary click callbacks. The button for GoPro configuration also ties this code directly to the GoPro settings screen class, and the overlay-permission log goes through an unclear helper instead of the standard logger. I want every button action to be a plain no-result callback that any composable can take. Each button should behave exactly as it does today, and the overlay request should log clearly under the activity's tag.

MainActionHandler is one class that covers every dialog button on the main activity, chosen by `variant`. It implements `() -> Any?`, and each branch ends in `return Unit`. Because of that type, composables such as ControlButtonsLayout and InstantVarioWarningContent declare their parameters as MainActionHandler instead of `() -> Unit`, which Compose buttons expect for `onClick`. I want the handler to implement `() -> Unit` with `invoke()` returning nothing. Then those consumers can take plain function types, and any lambda, not just this class, can drive them.

Changing the supertype means every `return Unit` becomes a bare `return`. The branches keep their effects: dismiss the right dialog flag, finish, launch the overlay settings intent through `systemAlertWindowLauncher`, show toasts, or request Bluetooth. Variant 0 currently hands `scope.launch` a block object built from the activity. I'll replace it with an ordinary coroutine lambda that calls a suspend function, `enableInstantLiftAndVarioSound(activity)`. That function probably still needs to exist as a suspend function reachable from here, and I need to confirm it does the same enabling work. In variant 3 the `a0.c.D` call, whose meaning is unclear, becomes a direct `Log.d("MainActivity", ...)` with the package name appended. This matches the `Log.e` call already in variant 9.

For variant 7 I considered keeping the `GoProConfigurationActivity::class.java` reference. Instead I'll start it with `Intent().setClassName(activity, "air3.air3xctaddon.settings.GoPro.GoProConfigurationActivity")` and drop the import, so this file has no compile-time dependency on the GoPro settings package. The cost is that a rename or move of that activity will no longer fail the build. It will fail at runtime when the intent is started, so the string has to stay exact.

Alongside this, the consumers switch to `() -> Unit`, and their button labels come from a separate labels holder. MainActivity changes in several ways, among them two in its start-up flow. The Air3 feature offer is shown only until the user has answered once, tracked in the DataStore. The Bluetooth prompt appears only when GoPro is enabled. The answer is probably recorded in the DataStore from inside these handlers, since variants 0 and 1 are the answers, so I need to check where the seen flag gets written. The `else` branch and variants 10 and 2 still finish the activity.

A test should invoke each variant against a test activity and check three things: the matching dialog state becomes false, finish is called where expected, and the started intents are correct. For variant 7, the intent should carry the GoPro activity's component name. For variant 6, it should carry the Bluetooth enable action. For variant 3, it should carry the overlay action with a `package:` URI. A compile-level check that MainActionHandler can be passed as `() -> Unit` covers the type change.